The older topic page, the GameCircleItemDetail activity, has no easy way to put a full topic detail page on screen. It should show the topic for a given circle and topic ID, filling the activity's content, so people opening a topic from the old list see it.

GameCircleItemDetailFragment already has a newInstance that takes a circle id, a second id, the topic id, a request code, forceRequestTopic, a simple-page flag and a parent comment id, and puts them into a Bundle. It only builds the fragment and leaves attaching it to the caller. The old GameCircleItemDetail activity wants a full, non-simple page placed over android.R.id.content. It should be findable later under a known tag, which is probably how the activity looks it up again, for example on back, to hand the result out.

I'll add an overload that takes a FragmentManager. It delegates with the second id set to 0, the simple flag set to false and the parent comment id set to 0, then adds the fragment to android.R.id.content tagged with the class's simple name. Reusing the existing factory keeps the arguments in one place. It needs the support FragmentManager import, since the activity is probably a support FragmentActivity. The transaction is a plain commit, so it is asynchronous, and callers must idle before they query. A test should launch the activity with circle_id 11, topic_id 101 and force_request_topic set. It should check that the topic title loads and that pressing back sets RESULT_OK.